The documentation on EpisodeRealtimeManager promises more than the class should commit to: that messages are passed on only while the episode's messages can be read, and exactly when and how `_poll` re-asks. These details risk going stale as related code changes. The comments should state only what the class reliably does.

The class comment currently says two things. It says the manager polls an episode's events while it has listeners. It also says new messages are handed on only while the episode's messages can be read. The comment on `_poll` adds that it asks for events after the last one seen, and none on the first call. It then says `_poll` asks again two seconds after each answer while listeners remain. The only part the shown body of `_poll` confirms is the stop condition: when `_listeners.get(episodeId)` is empty, it removes the episode from `_polling`. The read-permission gating and the exact timing are probably decided by code that is changing along with this class. I still need to check where those rules end up.

I would rather shrink the class comment to the one guarantee that stays true, polling while listeners exist, and drop the `_poll` comment entirely. Rewriting both with new specifics would just create the next stale comment, because those specifics are owned elsewhere. This is documentation only, so no behaviour changes here. Any existing test that polling stops once the last listener leaves should still hold unchanged.